The photo comment fragment no longer fits the screen it hosts or the shared mention-suggestions model. It still passes the old argument names and the old mentions state type to CreatePhotoCommentScreen, and it reads an image field by its old name. The module should build again and the photo comment flow should work end to end: mention suggestions show, hide and can be picked, and the chosen photo's Uri and comment text reach the listener.

Right now the fragment collects viewModel.mentionEvents with MentionsState.Initial as its start value. It then calls CreatePhotoCommentScreen with state, mentionsState, mentionSuggestions and onEvent bound to viewModel::onViewEvent. The screen's parameters are now viewState, mentionSuggestionViewState (a MentionSuggestionsUiState), mentionSuggestionsEventFlow (a Flow of MentionSuggestionsEffect) and mentionSuggestionsViewEventListener, which takes a MentionSuggestionsEvent. So the call no longer lines up with the screen. The new model has no Initial state, so I start the collection with null and fall back to MentionSuggestionsUiState.Hidden. I could pick some other non-empty state as the fallback, but Hidden is the right one because the screen keeps the photo at full size only when the state is Empty or Hidden. Any other state would shrink the photo before the user types anything.

I bind the listener to viewModel::onEvent. I still need to check that the view model exposes onEvent taking MentionSuggestionsEvent, and that mentionSuggestions is a Flow of MentionSuggestionsEffect. When I build the result bundle, the image's field is now uri, not imageUri. A null uri must still put null under "Arguments.UriKey", as the existing comment says. A Robolectric test should open the photo comment destination through NavigationActions, get the PhotoCommentViewModel, and check that the screen renders. It should also pin down that the result bundle carries the parsed Uri and the comment text, and what happens when the uri is null.